Several helper calls in the dispatch lambda go through single-letter names such as KotlinIntrinsics.e, ComposeFlowHelpers.c and OutlinedHelpers.u. This makes the equality check, the color packing and the clip-then-restore drawing step hard to read and review. The same opaque naming appears in sibling files. The helpers should carry names that say what they do, with behaviour left exactly as it is.

In DispatchFunction, case 1 compares obj with this.payload through KotlinIntrinsics.e. The color case clamps the components and packs them through ComposeFlowHelpers.c with ColorSpaces.x before converting into the payload's ColorSpace. The layer-drawing branch clips to a path through .u(path) inside a try block and calls OutlinedHelpers.u in the finally block. Each call site does the right thing, but from the code alone you cannot tell whether "u" clips or restores. That ambiguity is the whole problem. Giving these helpers meaningful names (areEqual, pack, clipPath, restore) is the least invasive fix. Wrapping them in new local helpers would only add a layer of indirection that still hides the opaque names underneath.

The renames reach past this file. ComposeFlowHelpers is also used by ClockFaceDrawer and ComposeDispatchLambda, and I rename those call sites in the same pass (for example e → fromArgb, u/s → collectAsState). I still need to check every other caller of each renamed method project-wide so nothing keeps a stale reference. Arguments, the clamping bounds and the try/finally ordering all stay as they are, and the restore call stays in finally. A test should confirm that the packed and converted Color values match, and that restore still runs when the clipped layer draw throws.